The bookmark range check in DefaultBookAnnotationStore still reaches into the publication SDK's Locator and Location objects through opaque single-letter fields (locator.d, d.c). It also imports the logger from an app utility package. The rest of the reader code is moving to the SDK's named accessors and the shared logging package. This class should match, so it builds against the current layout and stays readable. Its behaviour must not change: it still needs exactly two locators, still warns on null positions, and still skips bookmarks with missing positions.

Right now the check takes a list of locators and only works when the list size is exactly 2. From each of the two locators it reads the start and end positions through locator.d and then d.c. If either position is null it logs "Null position in location, nothing to check" through Logger2 and gives false. Otherwise it looks at each bookmark whose locators list also has size 2. It pulls positions 0 and 1 with CollectionsKt.getOrNull and the same field chain, and quietly skips a bookmark if either position is null. The field names d and c say nothing about what they hold. The neighbouring adapters, BookmarkComparator and LocationUpdateCallback are switching to getLocations() and getPosition(). This class is one of the places still on the raw fields.

I'm changing the field reads to the accessors and pointing the Logger2 import at the logging package. I'm keeping each null guard as it is. I could use this moment to fold the four near-identical extractions into a helper. I'm not doing that here, because the goal is a change with no effect on behaviour, and a side-by-side reading has to show that nothing else moved. The comment about a reversed bookmark range, where bookmarkFrom is above bookmarkTo, stays as it is too.

The edge cases to keep are a null Location, a null position, a list size other than 2, and a missing entry from getOrNull. All of these map one-to-one onto the accessors. One thing still needs checking: that getLocations() and getPosition() really return the same values as d and c. If the Location type uses position differently, the comparison would change. A test should cover overlap and no-overlap, a null start or end position with the warning and false result, and a bookmark with one locator, all giving the same results as before.